The glyph code mapping resolves numbered glyphs through a generic conversion helper that takes only an opaque numeric type code, so it is hard to tell what type the glyph number becomes. Make the conversion explicit, with the text it produces left exactly as it is.

When a character has no named glyph in glyphCodes, GlyphCodeMap takes the number's value and passes it through TypeHelper.convert with type code 11 before handing it to font.getGlyphIndex. It does this twice: once in the condition that checks for a non-zero index, and again to fetch the value it appends. Code 11 probably means an unsigned 64-bit target, but nothing at the call site says so. The same move from convert to named helpers such as toInt, toLong and toDouble runs through other classes, so this site should follow it.

I will call TypeHelper.toUnsignedLong with the same value and code 11 at both lookups. They must stay identical, or the condition and the appended index could disagree. The outer convert with code 9, which turns the index into what gets appended, I leave alone. Its meaning still needs a look before it moves too. The helper has to behave exactly like convert with code 11, including for negative or very large number values. A test should pin down a numbered glyph the font has, one it lacks that falls back to the original character, and a value where signed and unsigned handling would differ.